Several Robolectric test classes each build the dashboard or a list screen by hand, wait on it in their own way, and carry their own copy of a text-reading helper. The tests should share one way to start these screens and read view text, so that the waiting stays consistent.

In the login test, the Google sign-in case builds MainActivity itself. It waits only for llMain to become visible, then casts the tvNama view to TextView to read the name. AccountActivityTest and MainActivityTest each keep a private text helper. MainActivityTest's loadDashboard also waits until sflMainShimmerCount turns INVISIBLE, and AccountActivityTest does not. So the dashboard counts as "ready" under different conditions in different tests, and the same casting code is written out again and again.

I'm moving text(View/Activity, id), startDashboard() and a generic load(screen, year) into AppTest. startDashboard uses the stricter wait, both llMain visible and the shimmer invisible, so a test never reads figures before they land. That also lets AccountActivityTest assert tvCounter directly and drop its polling. In this file the login test just asserts that text(startDashboard(), R.id.tvNama) is "Budi Santoso", and the TextView import goes. The other test classes drop their private copies and call the shared helpers.